The choice action bar controller refers to its binding views by misleading names. The button that triggers "next" is called speakerButton, the correct-answer container is recordLayout, its Lottie view is speakerAnimation, and the audio-playing container is speakerLayout. The binding fields now carry names that describe their roles, and the controller should use those names so that reading it no longer misleads anyone about which view does what.

Right now ChoiceActionUIController wires onNext to binding.speakerButton and clears that button's animation alongside btnSubmit. showNextView fades in speakerButton and shows only it. showCorrect shows recordLayout and plays speakerAnimation. showPlayingAudio shows speakerLayout and starts the ripple. The ScoreActionsBinding fields are being renamed by role: speakerButton becomes btnNextQuestion, recordLayout becomes resultView, speakerAnimation becomes rightFeedbackImg, speakerLayout becomes playingVoice, and so on. The old references here won't compile once that happens, and they never described the views correctly anyway.

I'll keep the logic as it is and only point each call at the renamed field. The constructor stores its views in positional order, so I want each new name to land on the same view the old one held: the first button, the third RelativeLayout, the first Lottie view, the second RelativeLayout. ChoiceActionUIControl, the fragments using btnTryAgain and rootLayout, and AudioActionUiController get the same treatment. Tests should check that tapping btnNextQuestion calls onNext, and that showCorrect, showNextView and showPlayingAudio each show only the expected view.